The game screen's pay and start-game flow uses misleading names. The value passed around when a game cannot start for lack of funds is a goods id. In the code, though, it is called "posId" in some places and "pendingOrderId" in others. The view callback that reports a failed game start is named as if a payment had failed. The home screen carries the same mix-up. Please make the names in the game screen, its contract and presenter, and the home fragment say what the values really are. The aim is that readers stop mistaking a goods id for an order or position id, with no change in behaviour.

The game activity keeps a field, pendingOrderId. It is set in the pay dialog's click listener and read in payResult. On a successful PayResult with that field non-empty, it calls loadGame with it. Otherwise it clears it, and onGameInfoLoaded clears it as well. The value stored there is whatever showPayDialog received, and that comes from the failure callback or onPayOptionsLoaded as "posId". Following it back to the presenter, the failure path calls the view with goodsId. So every one of these strings is the goods id, and both "order" and "pos" are wrong labels. The callback name onPayFailed is misleading too. It fires when starting the game fails, for example with code 100 when the user has no money, not when a payment fails.

The fix is a rename. I rename the activity field to pendingGoodsId, and the callback to onGameStartFailed with a goodsId parameter. The posId parameters in onPayOptionsLoaded and showPayDialog become goodsId, as do those on the Presenter's loadGame and loadPayData. HomeFragment has the same pendingOrderId field and an orderId parameter on showPayDialog. Its own doc comment already calls this a goods id, so it gets the same treatment to keep the two screens consistent. I'm not introducing any wrapper type or merging the duplicated pending logic between the two screens. That would be a larger refactor, and the immediate problem is only naming.

Because onPayFailed is an interface method in GameContract.View2, renaming it means updating GamePresenterImpl's onFailure call site, the activity's override, and any other implementers of View2. I still need to search the project for other implementers and callers. The Presenter renames are parameter-only, so they don't affect callers. I also have to check that PayDialogFragment.newInstance's second argument is indeed treated as a goods id. I'm leaving its signature alone here.

Behaviour must stay identical. The pending id should still be set only on pay click, cleared on game start or on a failed or empty PayResult, and used to retry loadGame or startGame after a successful payment. A test should pin this down. After a code-100 failure and a pay click, a successful PayResult should trigger loadGame with the same goods id. A failed PayResult should trigger no reload.